In the picker lists, items already marked as selected on the record itself, such as invoices and tag records, show up with a plain background. Only rows selected through the list wrapper are highlighted. Preselected entries should look selected when the list opens, so users can see what is already chosen.

Today the highlight comes only from the list wrapper's own selection state. The Invoice and TagRecord branches in MultimediaViewHolder set the name and build a file path, but they never read the `selected` flag on the record itself. So a record that arrives already selected renders like any other row. Other holders have the same gap for Visit, Person, Registration, Examination, Activity2, Entry and Invoice2, and I am fixing those alongside this one.

Here the record type is resolved by instanceof, so I check the flag inside each branch and switch contentLayout to item_corner6_selected when it is true. That fits better than folding the check into a single combined expression. I never set white from these branches, so I still need to confirm that a recycled row gets its background reset elsewhere. The test should pin this down: a preselected row shows the selected drawable and its unselected neighbour stays white.